Several screens in the app use throwaway local names that hide what a value is: drawable2, bgShape1, ssb, spannabled, a bare b for a checked flag. In the consent history list, the delete callbacks also repeatedly cast the adapter's context to ConsentActivity to reach the activity. This makes the code harder to read and review. I want descriptive names for these locals, and the activity reached through a clearly typed reference rather than ad-hoc casts. Nothing visible to users should change: colours, labels, dialogs and the delete flow must behave exactly as they do now.

In the history adapter's bind logic, the "patient" and "write" branch builds a SpannableStringBuilder called spannabled. It wraps pid in a SpannableString called ssb, colours it with commonColor over the whole pid length, appends it, then appends a space and patientName. The result goes to tvPatientName as a spannable. The names say nothing about what is being built, so I'm renaming them to patientLabel and pidSpan. The span range, colour, appended text and setText call stay the same.

The delete path creates a CallBack whose result() posts a Runnable with runOnUiThread that ends by calling dismissProgress. Its stop() formats deleteConsentFailed with formName and calls showSingButtonDialog. Each of these reaches the activity by casting mContext to ConsentActivity inline. Three repeated casts are noisy, and each is a hidden assumption about the context type. The adapter probably already holds a typed instance reference to the activity, so I'll route these calls through instance instead. I still need to check that instance is assigned before any delete can fire. I also need to confirm it points at the same ConsentActivity that mContext does, and that its declared type has runOnUiThread, dismissProgress and showSingButtonDialog. If it could be null when the callback runs, the switch would trade a ClassCastException for a NullPointerException. I'm not changing which thread these calls run on.

The same clean-up reaches other classes, each a pure rename. In CustomAlertDialog, CustomSettingAlertDialog, CustomDeleteAlert and DepartmentList, the drawable locals become confirmBg, confirm2Bg, saveBg or cancelBg. CustomDeleteAlert's boolean b in onCheckedChanged becomes isChecked. In RightMenu, bgShape1, 2 and 3 become historyBg, markerBg and searchBg. The main risk there is swapping two names and so tinting the wrong layout. I'll check each filter against the view it came from, especially in rightMenuColorChange.

Since nothing should change in behaviour, a test should lock in the current output. The patient label text should equal pid, a space, then patientName, with one ForegroundColorSpan covering exactly the pid characters. A successful delete should still end with the progress dismissed. A failed delete should still show the formatted deleteConsentFailed message. The right-menu tests should confirm that the selected tab gets white with bold black text while the others get settingBtn.